The pause overlay in the video detail player never appears when playback is paused, and it doesn't go away when playback resumes or the player leaves full screen. Users need a visible pause indicator in full screen that disappears when it no longer applies.

Right now the playback callbacks in PlayerPauseComponent do nothing visible. onPlayStart only calls super. onPlayPause calls isFinishing() and throws the result away, which looks like a guard that was never finished. onSwitchScreenStatus is empty. So the component never shows or hides its view. The fix is to hide the view in onPlayStart and show it in onPlayPause. The show only happens when isFinishing() is false, so a pause fired while the host is going away doesn't try to display anything.

The overlay is only meant for full screen, so onSwitchScreenStatus has to hide it for any status other than FULL_SCREEN or SHORT_FULL_SCREEN. I'm checking against both full-screen variants rather than listing the non-full ones, so any other status hides it by default. I'm not showing the view when entering full screen. Whether the player is paused at that moment isn't known here, and it's probably worth checking that showView doesn't also appear in half screen. Tests should cover three things: pausing shows the view, starting playback hides it, and switching to a non-full-screen status hides it.